The commit-order screen's radio choices (balance, WeChat Pay and Alipay payment, address versus pickup point, boil-for-me versus self-boil) are not checked for their labels. A choice with a missing or wrong label would go unnoticed, so the order-commit job test should confirm that each option shows what it selects.

The commit-order job test opens CommitOrderActivity from the payment-ways screen. It waits until tv_pay_urgent_cost shows "20.00", then taps tv_pay_commit with no address set and expects a toast. Nothing checks what the radio buttons say. A layout edit could leave one blank or swap two labels, and the test would still pass, even though the user picks payment, delivery and boiling by reading those labels.

I'll add one assertion right after the cost wait, when the screen has finished loading. It joins the text of rb_pay_balance, rb_pay_wxpay, rb_pay_alipay, rb_pay_choose_address, rb_pay_choose_drugstore, rb_pay_need_boil and rb_pay_not_boil with spaces and compares the result to the expected Chinese labels. One joined string gives a readable failure message and also catches reordering. The existing text helper probably returns each view's displayed text. No production code needs to change.